The banner fragment is very hard to read and maintain. Its video setup, Lottie loading and impression tracking are written as calls to members with meaningless one- and two-letter names, and some helpers are reached through paths that no longer match the rest of the project. Nobody can tell at a glance what the player is asked to do, so it is risky to change. Please make this fragment read as plain, self-explanatory code against the libraries' and the project's normal APIs. Banner display, looping video, click tracking and impression pings must behave exactly as they do today.

Today the fragment chooses between two display paths. When a banner has no Lottie image and its URL is not an image, it hides the loading animation, makes the image invisible and shows the card view. It then builds a player, seeks to position zero in the current item, sets a repeat mode, loads the URL as a single media item, prepares, pauses if already playing, turns on play-when-ready, adds a PlayerStateListener and hides the controller. With a Lottie image, it loads the composition from the URL and shows only the loading animation. Every player step goes through names like j, I, K, Z, f, E, m0, y and B, and building the player means flipping a flag on a builder by hand. I can't review or touch this safely.

My approach is a name-for-name rewrite against the public ExoPlayer, MediaItem and Lottie APIs, with no change in behaviour. The manual flag check followed by constructing the player is what ExoPlayer.Builder.build() does, so I call that. The seek becomes seekTo(currentMediaItemIndex, 0L). The repeat value of 1 becomes Player.REPEAT_MODE_ONE, which keeps the banner looping. The rest map to setMediaItems, prepare, isPlaying, pause, playWhenReady, addListener and hideController. In onDestroy, v and l become stop and release on the view's player. The Lottie call becomes LottieCompositionFactory.fromUrl(...).addListener(...). I could wrap the player setup in a helper, but a straight rename keeps the ordering identical and easy to compare, so I leave the structure as it is.

The visibility helpers are currently extension functions imported one by one. The project's shared UiUtils object already provides isImageUrl, showView, hideView and makeInvisible, so I call those and use a single import. The page-type enum and source-page constant used in trackBannerClick move to BannerPage and PageName, matching the names other banner code now uses. The mapping from page to banner type, including the empty-string fallback, stays the same. The navigator call becomes a direct openBannerTarget call, and the data-binding assignment becomes setBanner. I still need to check that each of these resolves in the project exactly as I expect.

Impression tracking is the part I trust least. The present call passes an unclear dispatcher object, a null, the tracker and the number 3 to an unclear helper, which looks like a coroutine launch. I replace it with GlobalScope.launch { BannerImpressionTracker(type).track() }. That means the tracker constructor has to lose its second argument and expose track(), so that class changes alongside this one. GlobalScope.launch runs on the default dispatcher. I need to confirm that matches the current dispatcher, or that track() does its own switching before the network call. The guards stay as they are: empty or invalid URLs fire nothing, and both trackLink1 and trackLink2 are handled independently.

Some edge cases need to survive. The player exists only when context is non-null, so every later call stays null-safe. A null or empty URL still attaches the player without giving it media. onPause and onResume keep their exact sequences of play-when-ready writes. The other fragments that use the player get the same renames, so the vocabulary is consistent across the codebase.

Tests should pin down the behaviour. In the video path, the player should end with repeat mode one, play-when-ready true, one media item matching the banner URL, and a hidden controller. The Lottie path should leave only the loading animation visible. trackBannerClick should produce the right banner type for each page and an empty string otherwise. Impression tracking should fire once per valid, non-empty link and never for invalid ones.